The resource holder's names mislead. Several texture atlases are called texture1 through texture4, texture9 and texture11, which says nothing about what they hold. The method that releases the level select's atlas is called unloadMeshes, the one that releases the menu atlas is called unloadTextures, and setStateListener only stores the game scene. Its documentation even claims texture11 is never assigned, although the level select loader fills it. Anyone tracing which scene owns which texture memory has to dig through loaders to find out. The names should say what each atlas and method is for. Behaviour stays as it is.

Today GameResources holds a row of atlas fields with numbered names. Two of them have clear owners in LevelManager. texture9 is built once in loadMenuTextures with the coin, button and back regions. texture11 is built in loadLevelSelectTextures with the arrow, back, shop, level button, star and special level regions. unloadMeshes calls g() on texture11 and then System.gc(). unloadTextures does the same for menuAtlas. Both first copy the field into a pointless local. setStateListener just assigns instance.gameScene. The doc comments on two of these either admit the name is wrong or are plainly stale, as with the claim that setup never assigns texture11.

The problem is naming, not logic. I'd rather rename than add comments explaining the old names, because the comments already tried that and drifted out of date. So texture9 becomes menuExtrasAtlas and texture11 becomes levelSelectAtlas. unloadMeshes becomes unloadLevelSelectTextures, which pairs with LevelManager's loadLevelSelectTextures. unloadTextures becomes unloadMenuTextures, which pairs with loadMenuTextures. setStateListener becomes setGameScene. I'll also rename texture1 to texture4 to hudAtlas, levelObjectsAtlas, enemiesAtlas and backdropsAtlas, after confirming against the code that fills them that those names match their contents. I'll drop the local aliases and call g() on the field directly, which is the same call. The stale comment on the level select unload gets rewritten to say when it runs.

Every caller has to follow. LevelSelectScene and its touch handler LevelSelectScene$2 call the level select unload. MainMenuScene's play action calls the menu unload. GameScene calls the scene setter. The LevelManager fields and its class and method comments need the new names too. While I'm in this sweep, ResultScene's second and third star fields are misnamed gameScene and hudScene, and they get the same treatment. Any other reader of the renamed atlas fields still needs a search, since texture10 and the rest stay as they are.

Nothing here should change behaviour. The level select unload still assumes its atlas was built before it runs, which is worth checking against the call sites. A test should pin down two things. Leaving level select for the menu releases exactly the level select atlas. Pressing play in the menu releases exactly the menu atlas, and both are loaded again with f() on the way back.